The search tests only check the data behind a result, such as the roster entry's name. They never look at what the search screen actually shows. A result found by @login shows up with no name or login on its row, and the tests still pass. The tests should check the rows as the laid-out screen shows them: a user's row titled by his card name with his @login beneath, and a room's row named by the room's name. That way a regression in what users see gets caught.

Today the test helper rowView in AccountJobsTest asks the RecyclerView for a view holder. When there is none, it forces a measure and layout at a fixed 1080×1920 by hand. The row it returns may never have been drawn in the tests' window, and the assertions stop at row(...).info.roster.name. So nothing checks the row's title and subtitle. That is how the search adapter's title, which is resolveNickName with no fallback to info.name, and the empty tag on searched profiles, go unnoticed. I'll fix those in ChatsSearchAdapter and RosterSearchDataSource. In the shared SignedIn helpers I want the screen to lay itself out the way it really does. I'll add a wait that advances the main looper's clock in 50 ms steps (idleFor plus a short sleep), up to 1200 rounds, and then asserts the condition, the same way waitFor ends.

Next I'll add a helper that lists a RecyclerView's children that are shown and have a global visible rect. A list with no layout manager, no room, or no items then yields nothing rather than a faked layout. A second helper picks the shown row whose adapter position matches, or returns null. It guards against negative positions, because indexOf can return -1. The test should settle until the result's row is shown, then pin its titleText to "Bob Walker" and its subtitleText to "@bobwalks". It should also pin the room row's name.